Pulling every value out of a SparseArray, such as the engine's messages or users, is written out by hand with an index range and valueAt in many places. We want one short, shared way to get the values in key order, used in all those spots.

Today MsgListComponent.load builds its list by mapping 0 until engine.msgs.size() through valueAt. Only then does it filter by dialogId and sort by time. The same index-range idiom recurs in ChatActivity, ContactsActivity and AttachesHistoryActivity, and in several tests. It is noisy, and each copy is one more place to slip. The core extensions file already holds SparseArray helpers like addAll. So I will put a values() extension there that returns a List<T> in key order, the same order valueAt walks. Wrapping SparseArray in a new collection type would be a heavier choice.

Behaviour must stay the same. values() must keep key order and return a list, not a lazy sequence, so that filter, sortedBy and map keep returning lists. The test that checks user names "Anna" then "Oleg" relies on that order. Every caller also needs the com.vk.core.extensions.values import. Other callers still on the old pattern probably need a look too.